Four of the cases in `NavigationAction.invoke()` (1, 2, 7 and 8) open the support mail, and each one has its own copy of the same try/catch. Each copy starts the mail activity and shows an "No email app found" toast when no mail app can take the intent. Because the handling is copied, a fix or a change to the fallback message has to be made four times, and the copies can drift apart. The four cases should share one handling, and what the user sees should stay exactly as it is today.

Today, cases 1, 2, 7 and 8 of `invoke()` each build a SENDTO intent with the data `mailto:support@app.example`. Case 1 also adds a subject extra, "Flock Keeper Support". Each case then calls `this.context.startActivity(intent)` inside the same try block, catches `ActivityNotFoundException`, and shows a short toast reading "No email app found". All four then return `Unit.INSTANCE`. The catch block is copied word for word, and that copying is what makes upkeep awkward.

I'll pull the start-and-fallback step into one private method on the class that takes the already-built `Intent`, and have the four cases call it. The code suggests a larger move: a single helper that builds the whole mailto intent. I'm holding off on that because the cases aren't identical. Case 1 sets a subject and the others don't, so a full builder would need an optional subject parameter. That is a reasonable next step, but I want the first change to be purely mechanical. The intent construction stays in each case. Only the launch and the catch are shared.

For edge cases, the catch has to stay narrow, on `ActivityNotFoundException` only. That way any other exception from `startActivity` behaves as it did before. Each case must still return `Unit.INSTANCE` after the call. The toast text and `Toast.LENGTH_SHORT` must not change. Other cases in the switch may start activities in a similar way; I'd want to check them before deciding whether they should use the method too. A test should pin down three things. First, each of the four kinds starts an activity with a SENDTO intent to the support address, and case 1 keeps its subject extra. Second, when no activity can handle the intent, the toast appears and nothing throws. Third, `invoke()` still returns `Unit.INSTANCE` in both situations.